The booking and charging code in this detail fragment is hard to follow because several names say nothing about what they hold. The method that sends a reservation to the server is called `extracted`. Its end-type argument is called `position`. The start/stop flag for the countdown dialog is a bare `b`. The end-type read from the booking extras is `e`. The whitelist callback's flag is named `unBind`, although it really means the phone is recognised. Please give these descriptive names so the next person can read the booking flow without tracing every call. Behaviour must stay exactly as it is.

The fragment sends a charging reservation to the server through a private method named `extracted`. Several call sites reach it. One is the detail-screen button handler. Another is the 4G branch of the booking handler, which passes sendCmd "Y" and "ON". The last two are the BLE acknowledgements `on8035Notify` and `on8036Notify`: on "00" they pass "N" with "ON" or "OFF". The name reads like an IDE's default for an extracted block and tells the reader nothing. Its fourth parameter, `position`, is really the end type. The method switches on it: 1 gives chargeTypeCode "01", 4 gives "04" plus the hours, and anything else gives "05". A name that suggests a list index is misleading there.

Several other names have the same problem. In `showTimeCutDown` the flag `b` is copied into `startOrEnd`. When it is false the dialog text is "结束充电中……", and when it is true the text is "启动充电中……". So the flag means "starting a charge", and `chargeStart` says that directly. In the booking handler, the end type read from the extras with a default of 1 is stored in a local `e`. That local is switched on twice, both times in the non-4G branch. It is copied into `mEndType` and passed on in the 4G branch. Naming it `endType` lines it up with the `endType` key and with the field it feeds.

The most misleading name is `unBind` in the `on8047WhiteNotify` override. The comment beside it says that true refreshes the details through `getDetail()`. Otherwise the phone is not recognised, and swipe-card binding starts with 0203. True therefore means the phone is on the pile's whitelist, which is nearly the opposite of what "unBind" suggests. I'll rename it `inWhitelist` and update the comment to use the same word. A parameter name in an override does not affect Java dispatch, so this is purely local. The declaration in the base callback class may still use the old name, and that is worth a look so the two read the same, but it is not required.

I'm choosing renames over a larger restructure on purpose. The booking handler does invite other work: its two parallel end-type switches, the mirrored `mStartTime`/`mEndTime`/`mEndType` fields used to replay the booking after the BLE ack, and the string codes. Touching any of that risks changing what gets written to the pile or the server. This task asks only for readability, so every literal, branch and argument order stays as it is. `submitReservation` describes what the method does: it builds the JSON with pileCode, gunPort, sendCmd and chargeTypeCode and submits it. It also covers both the "ON" and "OFF" cases.

The method is private, so every caller lives in this file. I need to make sure all of them are updated: the button handler, the 4G branch and both notify handlers. The compiler will flag any I miss. I also need to check that the new local `endType` in the booking handler does not shadow a field or clash with another local in that scope. The same goes for the parameter `endType` in `submitReservation`. Neither name appears to be taken in those scopes, but I'll confirm.

Nothing here should change behaviour, so the main check is that the project builds and the flows act the same. If there is room for a test, the useful one would pin the chargeTypeCode mapping in `submitReservation`: 1 to "01", 4 to "04" with chargeHours, and other values to "05". It should also pin the sendCmd and status values each caller passes. That way a later refactor of the booking flow cannot quietly change them.